The house-selection screen stops compiling because the stored user's info model now exposes its result and id fields as properties, not getter and setter methods. Picking a house must still write that house's pigcms_id and village_id into the saved user.

When an item is picked, the handler loads the user with MMKVUtils.getGXUser(). It then calls getResult().setPigcms_id(...) and getResult().setVillage_id(...), and serialises the user back to JSON with GsonUtil. The bean probably now declares these as Kotlin properties. Kotlin callers cannot reach those through Java-style get and set names, so these calls no longer resolve. The same move shows up elsewhere: is_upvote() becomes a property, and SubmitActivity's getTitleStr() becomes a val. Following that convention is better than adding explicit accessor methods back to the bean.

I change the reads and writes to user.result.pigcms_id and user.result.village_id and keep both null guards and the toString conversion as they are. One thing still needs a look: whether the compiler accepts the smart cast on user.result after the null check. If result is a mutable property, I probably need a local val first. A test should check that after selection the saved JSON carries the chosen house's two ids.